The loading screen's binding class is out of step with the rest of the project. It still refers to the loading view model under its old game-host package, while the quiz screens now use the one in the disease quiz package. It also tags the layout's root view under an old field name instead of the coordinator. Beyond that, it cannot receive its view model through the generic variable-setting path, because it has no handler for it. The binding should compile against the current types and accept its view model either by the typed setter or by variable id.

Right now LoadingFragmentBindingImpl casts and declares everything in terms of com.prinotro.angleeyes.ui.game.host.LoadingViewModel. That covers the local in executeBindings, onFieldChange, onViewModelChanged and setFragmentViewModel. The constructor clears the tag on container and rootLayout. The binding's behaviour is sound: it registers slot 0 on the model, marks itself dirty only for field id 0, and treats 0x3 as view-model bit plus full-rebind bit. The problem is only that the names point at a type and a view field that the rest of the code no longer uses. QuizLocalDiseaseBindingImpl already imports the LoadingViewModel from ui.disease.quiz. The sibling bindings are being moved to their new packages in the same way.

I am retargeting every reference to com.prinotro.angleeyes.ui.disease.quiz.LoadingViewModel and changing the root tag clear from rootLayout to coordinator. That field name has to match what the base class FragmentContainerBaseBinding exposes, and I still need to check that the base really declares coordinator. The other choice would be a type alias or an adapter that keeps the old package alive. The sibling bindings show the project moving fully to the new packages, so I am doing the same.

I am also adding setVariable, so that callers going through the generic ViewDataBinding API can set the model. It maps id 38 to setFragmentViewModel and returns false for any other id. QuizLocalDiseaseBindingImpl uses 38 for its LoadingViewModel session too, but that does not fit by itself: the id follows the variable's name in the BR table, and session is not fragmentViewModel. That table is what needs checking. If 38 is not the id for this variable, the binding would silently ignore the call. A wrong-typed object passed under id 38 will throw a ClassCastException, as is usual for these bindings.

A test should do three things. It should set a LoadingViewModel through setVariable(38, …) and see that setVariable returns true and the model is observed. It should see that an unknown id returns false. And it should see that a property change with field id 0 triggers a rebind while other field ids do not.